When the currency conversion importer looks up an account by owner code and currency, several accounts can match, and one of them may be closed. Today any one of the matches is taken, so a document can be bound to a closed account even though an open one exists. Whenever an open match exists, the importer should pick it, both for the purchase account and for the general account lookup.

Right now findAccount and the purchase-account branch in UaCurrencyConvertImporter stream findAccountsByOwner, filter with accountFilter and take findAny. The Javadoc on findAccount already says the choice among several matches is not guaranteed. The filter lets closed accounts through, so the result depends on what order the repository returns. The sibling importers for purchase, payment and sale share the same pattern, and I'm changing them the same way, so the rule stays consistent across importers.

I could tighten accountFilter to drop closed accounts outright. But then documents that legitimately point only at a closed account would start failing with "wrong_iban_length", and later status checks would never see that account. So I keep the filter and rank the matches instead: min over a Comparator on whether the status equals AccountStatus.CLOSED. False sorts before true, so any non-closed account wins. If all matches are closed, one closed account is still returned, exactly as before. Writing CLOSED.equals(status) also handles a null status, which counts as not closed. Among several open accounts the pick is still unspecified, and I note that only the closed-versus-open preference is fixed. The Javadoc needs updating, and java.util.Comparator has to be imported. A test should give an owner a closed and an active account in the same currency, in either order, and expect the active one. A second case with only a closed account should still resolve to it.